The row type behind the document list goes by a name, ListItem2, that says nothing about what it holds. It is the same type used in the document adapter, its filter, selection handling, the header dialog and record loading. Every reader of these call sites has to look up the class to learn that it is one document row with an id, date, type, position id and selected flag. We want a descriptive name used everywhere, with no change in behaviour.

At present the adapter takes each element of dataHolder.delegate, a raw ArrayList, and casts it to ListItem2. It does this in findPositionById, the selected-position map and bindRow. The click listener, the dispatch runnables, the callback dispatcher and the multi-filter do the same casts. Every one reads or writes fields such as id, date, type, posId or selected. The name is the only problem. The logic is fine, so the fix is a pure rename to DocumentListRow, which describes what one element of these lists is.

I could wrap the raw ArrayList in a typed accessor and drop the casts. That would be cleaner, but it changes how dataHolder is used by every service wrapper, and the number 29 passed to super in RecordList suggests ServiceWrapper is shared with other element types. I'll keep the casts as they are and change only the type name, so the change stays mechanical and easy to review.

The rename has to reach every reference at once. That means the class file itself, its imports (DialogDocumentHeaders imports it from unnamed), method signatures such as openDocumentOrTemplate and submitDocument, the RecordList constructor taking an ArrayList of rows, and the comment in SwitchCallable that names the type. Any reference I miss becomes a compile error, or a ClassCastException if a stale class is loaded, so a project-wide search for ListItem2 after the edit is the real check. Existing tests should pass unchanged. A filter or selection test over a small RecordList would confirm that ids, positions and matchesFilter results are still the same.